Across the show-list fragments, including the attention list, the field holding the ShowHeadView header is named chipHeadView. Nothing in these screens relates to chips, so the name misleads anyone reading or changing the header handling. The field should be named after the type it holds, the same way in every fragment that uses the header. Runtime behavior must not change: headers load, refresh and show exactly as they do today.

In the attention list fragment, the ShowHeadView field is created with tag 1200 and the child fragment manager. It is added as a ListView header before setAdapter. It gets refreshHeader() in refresh() behind a null check, and showView() when a non-empty page comes back. The same field name, chipHeadView, appears in the new list, record list, sift record list, show list and rank fragments. In each one it holds a ShowHeadView. The name is unclear and does not match the type, while the sibling header ShowHeraldView is already stored as showHeraldView. So the fix is a plain rename to showHeadView.

I am renaming the field rather than adding a shared base-class holder, which the repeated pattern might suggest. Such a holder would change structure and lifecycle for what is only a naming problem. The field is private in every class, so the rename stays inside each file and only touches the declaration and its uses. I need to catch every use: construction, addHeaderView (addView in the rank fragment), the refreshHeader null checks, showView in the response handlers, and setAutoPlay in the rank fragment. Any use I miss shows up as a compile error. There is nothing new to test. A build that compiles, plus a quick check that each header still appears and refreshes on pull, confirms that behavior is unchanged.